The booking detail screen decides whether to hide the header image by calling a helper with an unclear name, b_2.a, from an unreadable package. Its meaning is opaque. The check should use a recognisable, well-known empty-string test so the hiding rule is obvious and maintainable.

Right now BookingDetailFragment hides headerImage when getBookingDetail() returns null or when b_2.a accepts bookingImageUrl. Nobody reading this can tell what b_2.a means. Its name and package give no hint. The same helper is used the same way in ItineraryDetailActivity's buildFileName, and a sibling b_2.c appears in MessageListAdapter's author comparison. Those other call sites are being moved to org.apache.commons.lang3.StringUtils, with isEmpty and equals. So I switch this fragment to StringUtils.isEmpty for consistency rather than writing a local helper. I also keep the null check on bookingDetail first, so the short-circuit still guards the field access.

One caution is the name clash. The project now has its own com.evvetia.axus.utils.StringUtils, which only offers combine. I must import the commons-lang3 class explicitly, or the isEmpty call won't resolve. I also need to confirm commons-lang3 is on the build classpath, and update the comment to match. A test should pin that a null URL or an empty URL hides the image, and that a non-empty URL leaves it visible. isEmpty treats a whitespace-only URL as non-empty. That is only equivalent to the old behaviour if b_2.a was the same empty check, which is worth a quick look.